On the profile screen, the score section looks clickable but goes nowhere useful. Tapping a score's bar should list the user's titles at that score. Tapping one of those titles, or a score row, should open that title's page, so a user can get from their ratings to the titles behind them.

In ProfileContent, openTitle is a ContentSlot whose invoke casts its argument to AnimeListEntry and navigates to Route(Route.Kind.ANIME, animeId). It goes to ScoreComposables.showProfileScores with page.scores and openLists. That cast fits a slot that renders an entry. It does not fit a click from a picked title or from a score row, which hands on only the title's id. I am making openTitle an ActionHandler that takes the id as a String and navigates to the anime route. I am not building an entry object just to satisfy the old cast. showProfileScores probably needs its parameter type adjusted to match, and that still needs checking.

The test in ProfileTest should tap the "7" bar. It then checks that the screen shows "Score 7", "1 title", and a clickable row with an image and "Железный замок". Tapping that title should open Route(kind=ANIME, id=4). After going back, tapping the "8.61" score row should open id=1, so both click paths are covered.